The layout-emitting code inside our composable lambdas still reaches node construction and setup through opaque helpers with unclear names. These are F_2 for the measure policy type, U_2.i for the modifier materializer, and fields on l0.i_2 and l0.j_2 for the node factory and setters. Nobody can tell from reading it what each call does, and it is hard to keep consistent across screens. The Box/Row/Column emission paths should use the standard Compose UI layout and node APIs by name. Behaviour must stay exactly the same.

In this lambda, the Box emission block gets its measure policy from p.n_2.c and stores it as an F_2. It builds the node factory from l0.i_2.b after touching l0.j_2.g, and it materializes the modifier with U_2.i. After the applier check and the createNode/useNode branch, it writes the measure policy, the resolved composition locals and the compound key hash using l0.i_2.e, l0.i_2.d and l0.i_2.f. The code works, but the names hide intent. The same pattern repeats in ScoreCardContent, HomeContent and StatCard, and probably in more places.

I want each piece mapped to its named Compose counterpart. The measure policy becomes typed as MeasurePolicy. The factory comes from ComposeUiNode.Companion.getConstructor(), typed as a Function0, and the materializer comes from LayoutKt.materializerOf. The three setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, with the key-hash setter held as a Function2. I am replacing the l0.j_2.g.getClass() touch with ComposeUiNode.Companion.getClass(), so the companion is still initialized before its members are read. I could add local aliases for the old helpers, but that only moves the opacity around. Using the real API names makes every emission site read the same way.

Some things I leave untouched: the group keys (733328855, -1323940314), the F.d_2 applier check and its throw, and the insert-or-differs guard around the key-hash write. F.r_2.R still performs the set calls. I am assuming the values I now fetch through the Companion are the same instances the l0.i_2 fields held. That still needs a look, because if it is wrong, nodes would be configured differently. The import block changes too: j0.F_2 and j0.U_2 go, and LayoutKt, MeasurePolicy, ComposeUiNode, Function0 and Function2 come in. The other emission sites need the same edit so no file still depends on the old helpers.

A test should render this item and check that the Box lays out its content with the given alignment. On recomposition with an unchanged key hash, there should be no redundant key-hash write. A composer with a foreign applier should still fail before any node is created.